The database backup has several faults. When no name is given, the automatic file name writes the month one lower than the calendar month, so a January backup shows month 0 and names look a month early. Column values go into the XML exactly as stored, so any text containing &, < or > produces a file that cannot be parsed back. If reading a table or writing the file fails partway, the query cursor and the output file can be left open. Backups should be named with the real month, produce well-formed XML, and release resources even on error.

The backup class builds a default file name from a Calendar when the caller passes no name. It joins year, month, date, hour, minute and second with underscores. It uses Calendar.MONTH directly, and that value is zero-based, so January becomes 0 and December becomes 11. Anyone reading the file names sees a date one month early. The fix is to add one to the month. I leave everything else about the name alone: there is no zero padding, there are underscores, and two backups in the same second still collide. I'll update the comment so it says the first month is written as 1.

The export writes each column through addColumn. That method puts the value straight between the column tags with a StringBuffer. A product description such as "Fish & Chips" or "<promo>" leaves a bare ampersand or angle bracket in the file, and the XML stops being well-formed. I'll run the value through a small escaping step before it is appended. It replaces & first, then < and >. The ampersand has to come first, or the & in the new entities would be escaped a second time. Quotes don't need escaping because the value sits in element content, not in an attribute. The column name is written unescaped as before. Names come from the schema and are probably plain identifiers, so I won't touch them. A null value passes through as null, so StringBuffer still writes the four letters null, exactly as today. I'm deliberately not changing how NULLs are represented in this work.

For cleanup, exportTable opens a cursor with rawQuery and only closes it after the loop. If getString or a write to the exporter throws, the cursor leaks. I'll wrap the read loop in try/finally so the cursor is always closed. I keep endTable after the finally, so it still runs only on success. I keep the empty-table behaviour the same: moveToFirst leaves the position equal to the count at 0, and only the table tags are written.

The main export method calls mExporter.close() at the end of the try block. Any IOException from an earlier exportTable skips the close and leaves the output stream open and possibly unflushed. I'll move the close into a finally with its own catch, because close can also throw IOException and I don't want that to mask anything or escape the method. One thing I need to check is where mExporter gets assigned in this method. If its construction can fail inside the same try, the finally could see a null or stale exporter. I may need to guard that.

Nothing outside this class should need to change. The XML structure and the file-name pattern keep their form, and only the month value differs. Whatever restores these backups should already treat the content as XML, so entities should decode naturally. It's worth confirming that the restore path doesn't read the raw text by hand.

Tests should pin down a few things. With the clock set to January and no name, the generated name carries month 1. A value containing &, < and > comes out as &amp;, &lt; and &gt;, and the resulting file parses. A value that already contains "&amp;" becomes "&amp;amp;", which round-trips correctly. A null value is still written as null. When a table read throws, the cursor is closed. When an export fails midway, the exporter is still closed.